The personal data screen no longer builds against the rest of the app. It still refers to an old view binding class, to a toolbar include under a stale id, and to a helper for forcing exhaustive `when` blocks that the util package does not provide under that name. It also calls a couple of unclear one-letter methods for logging and for the action bar's up button. Its state observer does not account for every document state. I want the screen to compile and behave as before: back-arrow toolbar with title, loading and error handling, and per-document status text.

Right now `PersonalDataScreen` inflates `ScreenPersonalDataBinding` and reads the toolbar from `binding.includeCustomToolbar.root`. It logs load errors through `l.a.a.a(...)`, turns on the up arrow with `supportActionBar?.s(true)`, and ends the document-type `when` with `.consume()`. The sibling screens are moving to bindings under `com.mi.great.binding` with shorter names, such as `PostsBinding` and `QuestionsBinding`. They log with Timber, and the threads screen uses `com.mi.great.util.exhaustive`. So this screen's references are out of step. The unclear calls `l.a.a.a` and `s` should become the real APIs, `Timber.d` and `setDisplayHomeAsUpEnabled(true)`.

The fix is mostly renaming to match. I switch the import, the field type and the `inflate` call to `PersonalDataBinding`. The include is now reached as `binding.toolbar.root`. That probably means the layout's file name and include id changed too, which I still need to check in the layout resources so the generated names line up. I keep the existing BlendMode-based tint of the back arrow as it is. It already uses `BlendModeColorFilterCompat`, which is the form the posts screen is being moved to. I replace `.consume()` with the `.exhaustive` property. That way the `when` over `DocumentType` is still forced to cover every type, instead of just dropping the helper and losing that check.

The state observer's `when` handles loading, error and the documents-loaded case, but not `DocumentState.Idle` or `DocumentState.DocumentLoaded`. It is probably required to be exhaustive in that position, so it fails to compile. I could add an `else` branch, but that would hide new states added later. I list `Idle` and `is DocumentState.DocumentLoaded` explicitly and map both to `Unit`. This screen refreshes from the paginated result and has nothing to do for those two. `Idle` is matched as an object and `DocumentLoaded` with `is`, which I should confirm against the sealed class.

Other screens need the same treatment, and each needs its own look. The threads screen is moving to `Notification2` and `observe`. The posts screen is moving to its `toolbar` id and the `PostsScreen` analytics key. The questions screen is moving to `lifecycleScope`. For this screen, a test should pin down a few things. The activity inflates and shows a toolbar with the personal data title and a working up arrow. An error state hides the progress bar. Idle and single-document states leave the UI unchanged. Each `DocumentType` still updates its matching upload label.